Code that presizes lists before mapping a collection calls a size helper through `CollectionUtils`, and the calls disagree: some use `sizeOrDefault`, others `collectionSizeOrDefault`. All of these call sites, including the one in `ProcessInfoProvider`, should rely on the standard Kotlin collections helper, so the code is consistent and does not depend on that local utility.

In `ProcessInfoProvider` the running app processes are filtered into `arrayList2`. That list is then mapped into `arrayList3`, whose initial capacity comes from `CollectionUtils.sizeOrDefault(arrayList2, 10)`. The same pattern shows up across many classes, but they call either `CollectionUtils.sizeOrDefault` or `CollectionUtils.collectionSizeOrDefault`. Having two names for one idea makes it unclear whether they really behave the same. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size and falls back to the default only when the iterable is not a `Collection`. I am pointing every site at that function rather than choosing one of the local names, because that removes the duplication entirely.

Here I add the `kotlin.collections.CollectionsKt` import and swap the call. The argument stays 10. The value is only an initial capacity, so the mapping result is the same whichever helper is used. Other files that call either helper need the same edit, and once nothing uses the `CollectionUtils` methods they can probably go. A test should check that the mapped list holds the same process entries in the same order as before.